When playlist expansion is cancelled, the manager broadcasts an error but then keeps running the rest of the expansion handling. On success, the audio service is handed the wrong playlist object instead of the expanded one. Cancelled expansions should stop cleanly, and successful ones should give the service the expanded result.

In the expansion handler, the cancellation branch sets status to PlaylistStatus.CANCELLED_EXPANDING, saves it and calls broadcastError(null, id). It then falls through to whatever follows the if/else chain. Later code probably treats the outcome as a finished expansion, so a cancelled run can still change state after the error broadcast. I want to return right after broadcastError so the cancel path ends there. A flag or a restructured chain would also work, but an early return is the smallest change that matches how the branch already reads.

The second problem is in the success branch. Status becomes EXPANDED, but AudioService.onPlaylistExpanded receives p, which looks like the source or input playlist. The expanded result is in playlist, and the condition just before checks that it is non-null, so that is what the service should get. A test should pin down two things: a cancelled expansion produces only the error broadcast and no PLAYLIST_EXPANDED, and onPlaylistExpanded receives the expanded playlist object.